On the teacher list screen, pulling to refresh and scrolling to load more can leave the list wrong. When a second request starts before the first one answers, or the answers come back out of order, the screen can show the wrong page, show the same page twice, or append rows that belong to a refresh the user has already replaced. The list should only show the answer to the request that is still current, and each refresh or load should display exactly the rows that came back for it. Answers to requests that have been superseded should be ignored.

Right now each request builds its url from `type` and `index` and posts it through `mHttpUtils`. In `onSuccess` the parsed response goes into the shared field `result`. If it is non-null, `index` is advanced and a background thread sleeps 100 ms before it sends a message to `handler`. The handler ignores `msg.obj` and reads `result` directly. Case 0 clears `teachers` and adds `result`. Case 1 appends `result`. Both then call `setResultSize(result.size())`.

That gives two races. First, no response is checked against the request that is current. `type` and `index` are probably fields, since the callback increments `index`. A slow answer to an older refresh or load is still applied, and it advances `index` as well. Second, because the handler reads the field, a later response that lands during the 100 ms sleep overwrites `result`. The earlier message then renders someone else's page, and the same rows can be added twice.

I will copy `type` and `index` into final locals just before `send`. In `onSuccess` I return early when either no longer matches the field, so a superseded answer touches neither `result` nor `index`. For the second race I bind the parsed list to a final local `page` and put that in `msg.obj`. The handler casts `msg.obj` back to a list, which draws an unchecked warning that I suppress, and uses it for `addAll` and `setResultSize`. The comment that says the handler reads the field has to change too. I keep the `what` value and the thread-and-sleep delivery as they are. A more general fix, such as cancelling in-flight requests, is not needed to stop stale pages from landing.

One edge case: a dropped response never calls `onRefreshComplete` or `onLoadComplete`. I expect the request that replaced it to finish that state, but it is worth confirming. Two requests with the same type and index are still indistinguishable. A test should start a refresh and then a load, let the responses arrive in reverse order, and check that only the current request's rows appear, each once. It should also check that a message delivered after `result` is reassigned still shows its own page.